Several source files in the build tooling spell out fully qualified JDK names inline, such as java.util.Locale.ROOT, java.util.List.copyOf, java.util.HashSet and java.nio.file.Path. In most of these places the same types are already used by their simple names nearby. This mixed style makes the selector filtering and indexing code noisy and harder to scan. The code should use simple names consistently, with imports where needed. Behavior must stay exactly the same: case-insensitive matching, class indexing and artifact path collection should all work as they do today.

In the terminal selector, missingMessage lowercases the selector and each entry's id and simpleName with java.util.Locale.ROOT, written out in full each time. It then filters by substring containment or by an edit distance of at most 2, and keeps up to 8 distinct ids. applyFilter in the interactive picker does the same lowercasing over id, simpleName and packageName. There is no bug here. The fully qualified Locale repeated in every call simply hides the matching logic.

I will replace each java.util.Locale.ROOT with Locale.ROOT. That probably means adding an import for java.util.Locale, and I still need to check whether one is already there. I could have pulled the lowercasing into a helper, but that would be a separate refactor. Keeping to import cleanup makes the change easy to verify. Locale.ROOT must stay so matching does not depend on the default locale; the Turkish dotless-i case is the usual trap. The same cleanup applies in the index task, where java.util.List and java.util.HashSet become List and HashSet, both already used by their simple names in that class. In the doctor task, java.nio.file.Path becomes Path, which needs its import checked.

Nothing new needs testing, but the existing tests should still pass. One useful check is that a selector typed in mixed case still finds a class and produces the same candidate list in the missing-class message. The build must also compile without ambiguous simple names. A class named Path or List elsewhere in these packages would clash, so that is worth a quick look.